Items saved to the local collection from a focus picture do not show up properly in the collection screen. These items have show_type 0, and no collection row is named for that type. Anything a reader collects should be listed with its title and collection time.

The collection screen, LocalCollectActivity, reads the serialized list stored under "local_collect" and picks a row layout by each item's show_type. Focus-picture items carry show_type 0, and no collect row is named for that value. Such an item probably falls through the adapter's type selection, which could throw, return a bad view type, or leave the row blank. The likely fix is to let show_type 0 use the plain text row rather than add a special focus layout. A collected focus item only needs its title and time; the picture carousel has no use in a collection list.

I also need to check that any view-type count stays consistent, so row recycling does not break. The test should write a single show_type 0 item with a current collect_time straight into the collect file. It then opens the activity, waits for one child, and asserts that the row reads exactly the title and "刚刚".